The blog screen's row-building code adds each sermon image to a list it never creates itself. It only works if another lifecycle step already made the list with titles present, so otherwise it crashes or keeps stale images. Rows should build reliably whenever titles are available.

Today the row-building loop in BlogFragment walks BlogService.titles, builds a sermonPic ImageView for each entry and appends it to imageViews. The comment there admits the list is made in onActivityCreated, and that only holds if that method ran with titles already present. If the titles come in later, imageViews is probably still null and the first add throws. If the rows get rebuilt, the old views stay in the list next to the new ones. I think the list belongs to each build of the rows, so I am making a fresh ArrayList just before the loop. That keeps it in step with the views added to rl.

Leaning on onActivityCreated creating it would mean guarding against null and clearing it by hand. That is fragile ordering. The allocation there may now be redundant, and I still need to check that. I should also check whether anything reads imageViews before the rows are built. A test should build the rows twice, and once without onActivityCreated having seen titles, and then check that imageViews holds exactly one view per title.